The video upload callbacks have names that say the wrong thing. When the file finishes uploading, the uploader calls onUploadPause. When the upload fails, it calls onUploadSuccess. A failed token fetch goes to onUploadRetry, and a confirmed commit goes to onUploadCancel. The entry method is called start2. The callback that carries the credentials has parameter names that do not match what it actually passes. Anyone wiring up the listener, as the diary publish screen does, has to guess what each callback means. The names should say what actually happened at each stage of the upload.

VideoUploader drives the upload in stages, and each stage reports to UploadListener through a misnamed method. After fetching STS credentials, it passes ak, sk, expiration, the security token, bucket and serial_num to onUploadInfo. That method's declared parameters are named fn, fs, videoId, tmpUploadAddress, tmpImageAddress and uploadAuth, which have nothing to do with those values. A JSON error or a network error on the token request goes to onUploadRetry with -100, yet nothing retries. A finished file upload calls onUploadPause, and the code then commits. A failed file upload calls onUploadSuccess. A commit with status 1 calls onUploadCancel. The comments even repeat the wrong names. DiaryPublishActivity's overrides only make sense because of their side comments and message codes.

I want to rename each callback after the event it reports: onTokenReceived, onTokenFailed, onFileUploaded, onFileUploadFailed and onVideoCommitted. onTokenReceived gets parameter names that match the credentials passed. start2 becomes start. I am keeping onUploadFailed(int, String) and onUploadProgress as they are, since they already describe a failed commit and progress. Renaming is better than adding new callbacks next to the old ones, because the old ones are actively misleading. Keeping both sets would leave the trap in place. The signatures keep the same shapes, so the call order and behaviour stay the same: onFileUploaded still fires before commitVideo, and the token callback still fires before the local file upload.

Because the interface changes, every implementer and every caller of start2 breaks at compile time. The diary publish activity needs its overrides and its start call updated. Other implementers probably exist and still need a look. The interface's doc comment should describe the new sequence. A test should check that a status of 1 calls onVideoCommitted and anything else calls onUploadFailed. It should also check that the SDK's failure callback reaches onFileUploadFailed, and that the token failure paths report -100 through onTokenFailed.